Across the app, several names say something other than what they hold or do. In the camp adapters, the helper that decides whether a camp has an image is called checkProfileEmpty and takes profilePhoto, yet it returns true when the string is non-empty and it is applied to camp images, not profile photos. Readers misread the condition. The wanted outcome is names that match behaviour, with no change to what the app does.

In MyBloodCampAdapter, the click handler opens the image viewer only when campImage is non-null and checkProfileEmpty(campImage) returns true. That helper returns profilePhoto.isNotEmpty(), so its name states the opposite of its result and refers to the wrong kind of data. The comment above the call already says rows without an image URL never open the viewer. I rename the helper to hasImage and its parameter to image so the condition reads the way the comment describes. I could flip the return value to match the old name, but then every caller would have to negate it. Renaming keeps behaviour unchanged.

CampAdapter has the same private helper, so it gets the same rename to stay consistent. Because the helper is private, no code outside each adapter calls it. There is nothing new to test. A check that a blank campImage does not open the viewer would still be worth keeping.